The memo-drawing view can crash or save a broken image when the page refreshes while a background memo save is still running. The refresh path recycles the current drawing bitmap straight away, even though the save thread may still be writing that same bitmap out. `reset()` already waits for the save to finish before recycling. The refresh path does not. The save thread's bookkeeping (the pending-save count and the "saving" state) is also read and written from several threads with no coordination. Refreshing, resetting and saving need to work together reliably, so that no bitmap is recycled while it is being saved.

In the refresh routine, wherever the view mode or page layout makes it replace or drop the drawing surface, it calls `mBitmap.recycle()` and then nulls the field. It does this in the two-page case, the left-only case, the right-only case and the no-page case. Meanwhile the saver thread's loop reads `mBitmap` into a local, sets `mSavingMemoBitmap`, and hands the bitmap to `mMemoBridge.saveImageMemo`. Afterwards it recycles the bitmap only if `mShouldRecycle` was set, and then clears the flag. The comment says `reset()` relies on this hand-off. The refresh path ignores it, so a refresh during a save can recycle the very bitmap that `saveImageMemo` is reading.

I'll put the decision in one small private helper and call it from all four refresh sites. If no save is in progress, it recycles the bitmap and clears `mShouldRecycle`. Otherwise it only sets `mShouldRecycle` and lets the saver thread do the recycling. The sites still null `mBitmap` afterwards. That is fine, because the saver has already taken its own reference. I could copy the check into each branch, but four copies would drift. A helper keeps the refresh path in step with the thread's comment, which I'll update to mention `onRefresh()` as well as `reset()`.

The flags themselves are still racy. Between the saver reading `mBitmap` and setting `mSavingMemoBitmap`, a refresh could recycle that bitmap. To close this, I'll take the local reference and set the flag together inside `synchronized (DrawBook.this)`. The post-save block that checks `mShouldRecycle`, recycles and clears `mSavingMemoBitmap` also goes under the same lock. `reset()` becomes `synchronized`, so it tests and sets these flags against the same monitor. The count handling moves into a locked block too: it decrements `mCountTask`, or collapses any backlog above 1 down to 1, and captures `more = mCountTask > 0` while still holding the lock. The loop condition uses that local, so it never rereads an unguarded field. The slow `saveImageMemo` call stays outside the lock, so the UI thread never waits on I/O. The refresh path calls the helper from the method that holds the lock-free body, so that caller probably needs to be synchronized on the view as well, or the helper's check can still race. I need to look at how the refresh is invoked and whoever increments `mCountTask` and make sure they use the same monitor.

Edge cases: a refresh that replaces the bitmap twice during one save. The first call sets `mShouldRecycle`, and the second finds it already set. Only the bitmap the saver holds gets recycled, while the newer bitmap that is nulled in the same refresh is never recycled and is just dropped. `bitmap` can be null if no drawing surface exists, and the existing null check covers that. If the saver loops again after a deferred recycle, it reads the fresh `mBitmap` under the lock and does not reuse the stale one.

A test should start a save whose `saveImageMemo` blocks, then trigger a refresh that drops the bitmap. It should assert that the bitmap is not recycled until the save returns and is recycled exactly once afterwards. It should also check that a refresh with no save running recycles immediately, and that three queued requests still produce exactly two save passes.